When the user leaves the OTP verification screen, its 60-second resend countdown keeps running and keeps writing to that screen's views after the screen is destroyed. The countdown should stop when the screen goes away, so it no longer touches views that are gone.

Right now counterMethod builds an anonymous CountDownTimer running 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it, so nothing can stop it. onTick and onFinish therefore keep firing against the label after the activity is destroyed. Guarding inside onTick, for example by checking isFinishing, would hide the writes but leave the timer ticking for the rest of the minute. Cancelling it stops the work itself. This matches what the sibling screens are getting, where in-flight requests go into a CompositeDisposable that onDestroy disposes.

So I'll store the timer in a countDownTimer field and cancel it in a new onDestroy before calling super. onCreate always calls counterMethod, so the field should be set by then. The field only holds the most recent timer, though. If anything else calls counterMethod, such as a resend action, that path still needs a look. A test should destroy the screen mid-countdown and check that the label no longer changes afterwards.